The filter model type in app.search.filter is now called Filter, not FilterData. BrandActivity still imports and accepts the old name in showFilter, so it no longer lines up with the filter view interfaces and callers that use the new type. It should accept the renamed type.

Right now BrandActivity imports app.search.filter.FilterData. Its showFilter takes that type and passes it straight to setDataFilterLayer, then opens the filter layer through setFilterOpen(true) and viewModel.showFilterLayer(). FilterView2.setDataFilterLayer, MainPlateView.showFilterView, MainTemplateFragment, BrandFragment, OneMenuFragment and MainActivity are all moving to Filter. BrandFragment's showFilterView hands its Filter argument to brandActivity.showFilter, so the old parameter type stops that call from compiling.

I'll change only the import and the parameter type. I'll keep the parameter name filterData and leave the listener signature and the method body alone. I could add a typealias for the old name, but that would keep both names alive when every caller is moving over anyway. Other files probably still use FilterData and need a look. Build success is the real check here. A test could open the brand filter with a Filter instance and confirm that the layer opens and the listener still receives tab clicks.